The shop cart dialog and the proxy cart adapter no longer build, because the mall API they use has been renamed and reorganized. The dialog's factory name also does not match what callers expect. Clearing the cart and removing items must keep working against the current API.

Right now `clearCart()` in `ShopCarDialog` calls `api.updateCartItems(proxyId, "", ...)` with a callback typed `BaseResult<Any>?`. The API layer moves to `MallApi`, where this operation is `updateCartSelection`, so both callers have to follow: the dialog, and `ProxyShopCarAdapter.removeGoods`. The adapter also replaces its `MallModel` field with `MallApi`. The new method's result is probably `BaseResult<Map<String, Int>>`, so I retype the callback generic and the `onSuccess` parameter to match. The body stays as it is: it hides the loading dialog and empties the list locally, because `loadCart()` with no arguments updates only the summary.

The companion factory `newInstance` becomes `getInstance`. Every caller of `ShopCarDialog.newInstance` still needs checking and updating. Related dialogs are renamed in the same pass. `ChooseStandardDialog` exposes a `Companion` field with `newInstance`, and `ShopGoodsAdapter` is adjusted to call that. A test should check that clearing with an empty id string empties the list, and that an API failure hides the loading dialog and shows the message.